The TOS error screens (service not available, business address, past due, service already exists, business user) all build their layout through the shared ShowTosError composable and report clicks through the same analytics manager. Yet each screen passes its arguments under different names for the same things: the title, description, buttons, phone text, close action, page name. That makes the shared API hard to read and hard to change safely. I want one consistent set of parameter names across the error composable, the button state types and the analytics calls, with every screen and preview using it. On-screen behaviour and tracked events should stay exactly as they are.

In the service-not-available screen, ShowServiceNotAvailableError tracks the error page on first composition with trackPage, passing "servicearea" under a parameter called section. It then calls ShowTosError with errorTitle, description, detailList, primary and secondary ButtonErrorStates built with buttonTitle, and phoneDesc, phoneNumber and onCloseClick. Its click handlers call trackClickToChat with page and trackClickToCall with entry and page. The sibling screens express the same ideas in their own ways: desc versus description, pairs versus detailList, primaryCta, footer or buttonState for the main button, needHelpTxt for the help text, contactusPhoneText and phoneLabel for the phone text, and onFinish, onCloseScreen or onClickCloseCta for closing. For the page extension, one screen uses section and another uses modifiedPageTitle.

The cause is plain naming drift. The same parameters have been spelled differently from screen to screen. So I'm settling on one vocabulary and applying it everywhere. ShowTosError gets title, description, details, extraInfo, primaryButton, secondaryButton, needMoreHelpText, phoneText, onPhoneClick and onClose. The button states take text. trackPage takes pageExt, trackClickToChat takes pageName, and trackClickToCall takes phoneNumber and pageName. Where a screen already uses one of these names, such as description in this file or text in the past-due buttons, it stays as is. Adding aliases or overloads that accept the old names would only keep the inconsistency alive. A straight rename keeps the call sites readable and lets the compiler flag every place that's been missed.

There are a few edge cases. The past-due and business-user screens pass the trackClickToCall and trackClickToChat arguments positionally, so those only keep working if the parameter order stays the same. The service-exists screen passes onClose as a trailing lambda. The renamed close parameter probably has to stay last for that to keep compiling, and I'll check it. Some screens put a Tertiary state into primaryButton or secondaryButton. That means those slots probably accept the common button-state type and not one specific subtype, which I also need to confirm. The newAddress ?: "" fallback here stays untouched.

The definitions of ShowTosError, ButtonErrorStates and the analytics manager have to change alongside these call sites. Every other screen and preview that calls them needs the same treatment, which is why several files move together. A clean compile is the main check. Beyond that, tests should pin down that each screen still sends its page event with the same page and extension string, "servicearea" for this one. They should also confirm that chat and call clicks still report the right page and phone text, and that the close and primary actions still call onClose.